Server endpoint addresses are hardcoded as string literals inside individual activities and tasks, including the three time-frame requests in the on-time location screen (toggle, delete, list). The hosts and schemes already disagree across files, and pointing the app at a different server means hunting through the codebase. Endpoints should be defined in one shared place, so a host change is a single edit.

Right now OnTimeLocationActivity builds three request URLs inline: one to control a road time's use_state, one to delete a road time, and one to fetch the adult's road time list. Each is a full literal with scheme and host baked in, and each is passed straight to HttpUtils.postUrlEncodedFormEntityJson. The same pattern repeats elsewhere, in the password, SOS, user info, crash log, location, token and about screens, and the hosts and schemes already differ between files. Changing servers or environments means editing every literal and hoping none is missed.

I'm moving all endpoints into a shared UrlInterface class under the utils package. It holds domain fields such as serverDomain and localDomain plus named per-endpoint constants, and call sites reference those instead of literals. Here that means importing UrlInterface and using URL_CONTROLTIMEFRAME, URL_DELETETIMEFRAME and URL_TIMEFRAMES. Request parameters and response handling, such as reading the state field, stay exactly as they are. Only the URL source moves. I'm choosing static constants over a runtime-configured builder because the call sites just need a string and this keeps each edit trivial. The main risk is a constant resolving to a slightly different path or scheme than the old literal. A test or quick check should confirm that each constant equals the intended endpoint path for the three time-frame operations, and that the time list still loads and parses.